The update dialog test only checks that the new version's memo appears somewhere on screen, so a memo line that picks up an extra number or prefix would still pass. The test should require the memo line to read exactly as the release note, so regressions in numbering show up.

Right now the settings test opens the update dialog, confirms the cancel button is visible, and waits until ScreenViews.shows finds "匿名社区支持多图发布" in the dialog's decor view. That check probably passes on a substring match, so if the memo text view held something like a doubled number in front of the note, it would go unnoticed. My understanding is that the dialog lays out the numbering for memo items itself, and the memo text view should carry only the note. I still need to confirm that against the dialog code.

I am changing only the test. After the wait, I take the first view that ScreenViews.withText returns for that string and assert that its full text equals the note exactly. This ties the check to a single text view instead of the whole screen, and it fails if anything is added in front of the note or after it. Going through withText and get(0) relies on the wait having already found a match, so the list will not be empty. The rest of the flow stays the same: clicking "立即更新" and checking the getApk intent.